StateUpdater still builds its DisposableEffect handle and sets its viewfinder's accessibility text through two helpers with unclear names, c.DisposeHandle and n4.SemanticsHelpers. Other handlers, such as WineFormHandler, are moving to one shared disposable action class. StateUpdater should use that shared class and the standard Compose content-description semantics. Behaviour must stay the same: the same bitmap reaches the handle, and screen readers hear the same two descriptions.

Today the DisposableEffect case in StateUpdater builds `c.DisposeHandle(7, bitmap)`. The bitmap is read from `state` when the effect starts. The semantics case sets one of two fixed strings through `n4.SemanticsHelpers.setDescription`, chosen by the Boolean in `state`. Both helpers have unclear names. WineFormHandler is switching its own disposable, the one built over both states, to `app.social.DisposeAction(4, primary, secondary)`. So I want StateUpdater on the same class, so that dispose logic lives in one place. That constructor takes a kind plus two values. Here only the bitmap matters, so I pass kind 7 with the bitmap and `null` for the second value. I still need to check that DisposeAction's kind 7 branch never touches the second value. If it does, the null breaks it.

For the description, I call `SemanticsPropertiesKt.setContentDescription` directly instead of keeping a private wrapper. Then the viewfinder's accessibility text comes from the standard content-description property, not from a helper whose behaviour is unclear. A test should pin down that each Boolean value gives its matching string as the content description. It should also check that disposing the effect acts on the bitmap that was in state when the effect started, not on a later value.